When a rank page response has more than 127 bytes after its last row, the trailing data saved for the next-page request comes out wrong or gets dropped, so paging through rankings breaks. Any amount of trailing data should be kept intact.

In both places where RankPage parses rank rows, the leftover length buf.length - offset is cast to byte before the check remaining > 0 and before extras[...] is allocated. Any tail longer than 127 bytes wraps. Lengths from 128 to 255 go negative, so the slot is treated as having no extras and the next-page parameters are lost. Multiples of 256 become zero, and other values above 255 become either negative or a truncated positive size, so the array that is allocated is too small for the data that remains.

The fix is to keep remaining as an int in both copies. I am not clamping or rejecting large tails, because the length comes straight from the buffer and the array should match it. The copy into extras probably uses remaining, so it picks up the corrected size without other changes, though I should confirm that. A test should cover tails of 127, 128, 200 and 256 bytes and check the saved extras length and contents, plus a zero tail to confirm the slot is still empty.